The starred-words job tests drive the kanji course by calling click handlers and lifecycle methods directly. They select tabs programmatically, call performClick, finish activities, dismiss dialogs, and then sleep for a fixed time. A screen could therefore pass these tests even if a learner couldn't actually reach or touch the control, or couldn't leave the screen with the back key. The tests should behave like a user instead: touch the on-screen views, including the tab itself, and leave screens and dialogs with the back key. They should wait for the screen to really close rather than sleeping blindly.

Right now StarWordJobTest reaches the starred-words screen through shortcuts. It switches the all-words tab with getTabAt(1)!!.select(). It opens the difficult card, the eye button, the settings button, the review button and each mode row through performClick. It leaves BookAllWordActivity by calling finish() and then runs AppRun.runUntil(1_000) { false }, a fixed one-second idle. It closes the practice-setting dialog with dismiss() followed by a 300 ms idle. None of these steps check whether the view is visible, enabled, or reachable by touch. None of them go through the back-key handling the app actually installs. A regression in any of those would go unnoticed.

The sibling tests (BelvoLiaLessonJobTest, BelvoLiaDetailJobTest) and the shared KanjiCourse setup are moving to a touch helper: tap a view, press back on an activity. KanjiCourse also gains a touch-driven way to switch the course home's tabs, and openMain now reaches the course from the practice tab's kanji card. I want this file to follow the same rule so the starred-word flow is exercised the way a learner exercises it.

Most replacements are direct. Every performClick becomes a tap on the same view. For the all-words tab I tap the tab's own view instead of calling select(), so the tab strip's touch handling is part of the test. For the mode rows I tap each HSKUnderlienFilter's mainLayout. The expectations stay as they are: all three checked at first, then false, false, true after touching them all, because the last mode can't be switched off. For the dialog I use the back key on the dialog rather than dismiss(), so the dialog's own cancel path runs.

Leaving the all-words screen happens twice with the same steps, so I fold it into a small private helper taking the two controllers. It presses back on the activity. It asserts within 3_000 ms that the activity isFinishing, failing with "all words stay open" otherwise. It then drives the controller through pause, stop and destroy, and resumes the course home through KanjiCourse.resume. The failure message will say exactly what is broken if back stops closing the screen. Explicitly finishing the lifecycle matters because Robolectric won't do it on its own, and the detail test already does the same after its back press. I considered leaving the fixed one-second idle in place. But waiting on isFinishing is both faster and meaningful, so the sleep goes. The dialog's fixed 300 ms idle also goes: I rely on the dialog helper to settle things, and the next tap on reviewBtn lands on the screen beneath. If that proves flaky, the helper probably needs to wait for the dialog to stop showing.

One edge case is whether a tap on the tab's view actually lands. The tab view must be laid out and have a size, or the touch may miss. The itemCount == 2 wait afterwards catches that. Another is the difficult card on the study page after resuming main: it must be visible at that point, which openMain's switch to tab 0 should ensure.

The existing assertions already pin down the outcome: five learned words, two to learn, one starred entry, the mask toggling via the eye button, the mode states, and the review task ids being exactly "c003/w". The new piece the tests should pin down is that back genuinely closes the all-words screen within the limit, and that each step succeeds by touch rather than by direct method calls.